The offline game tests and the board tests each keep their own private copy of the touch and tap helpers. The copies have drifted: one calls onTouchEvent and the other calls dispatchTouchEvent. I want one shared pair of helpers that both suites use, so touch simulation behaves the same in both.

Right now PartidaOfflineTest has private static evento and toca helpers that take a TableroOfflineView. evento builds a MotionEvent from SystemClock.uptimeMillis(), passes it straight to onTouchEvent, and then recycles it. toca sends ACTION_DOWN and then ACTION_UP at the same point. TableroTest has nearly the same pair, typed to TableroView, except that it calls dispatchTouchEvent. Two copies invite drift, and they already differ in how the event is delivered.

I'll move both helpers into the shared Pruebas utility as public statics that take a plain View, so either board can be passed in. They will use dispatchTouchEvent, because that runs the real view dispatch path and not just the one handler. The offline tests will now go through dispatch, so I should check that nothing in TableroOfflineView's dispatch path, such as an intercepting listener or a disabled state, stops the events from reaching its touch handling. In this file the change means adding static imports of Pruebas.evento and Pruebas.toca, deleting the local copies, and removing the now-unused SystemClock import. The existing tap and drag tests should keep passing unchanged.